Three comments in TextFont's justification and line-wrapping code are written in Chinese, while the rest of the file, including a nearby comment, is in English. They should be in English so every maintainer can read them. Behaviour must not change.

TextFont has three comments in Chinese, in the spot that widens the gap at character code 223, in the wrap logic that turns the last space into -32 when a word does not fit in remaining, and before the count of spaces and unused width for justification. The neighbouring comment about charWidth(-33) being the quarter-width space is already in English. That mix means readers who cannot read Chinese miss the intent of the least obvious parts, such as spaceExtra and the remainder distribution.

I will translate each comment in place and keep its meaning. The gap's width plus the extra justification pixels. Wrap at the previous space when the word does not fit. Count a line's spaces and unused width for justification. I will not rename variables or add explanation beyond what the originals say, so the code stays exactly as it is. Only comments change, so no test is needed. A build confirms that nothing else moved.